The notification-info presenter no longer compiles against the current signatures it calls. Its named arguments for building a `ServiceEntity`, for the view calls that show the top-up screen, show an error dialog and open a service or tariff, and for the service and tariff lookup helpers use parameter names those declarations do not have. I want the presenter to build again with its behaviour unchanged. The top-up, error and open-service or open-tariff flows should receive exactly the same values as today. Until this is fixed, nothing that depends on the presenter can build.

The presenter handles notification deep links. On a successful tariff result it builds a `ServiceEntity` with the tariff's price and period and calls `viewState?.showTopUp` with `params.orderId`, `tariff.period` and that entity. On errors it falls through to `showErrorDialog` with the error message. When there is no webview URL it calls `openService` or `openTariff` with a status. It also resolves a service or tariff by code from the API response, through `getServiceByServiceCode` and `getTariffByCode` called as extensions on the lists. Every one of the entity and view calls uses named arguments: `price`/`period`, `redirectUrl`/`nextChargeDate`/`oplataTariff`, `text`, `serviceStatus`. It looks like the declarations they point at have moved to other names, and sibling presenters are being brought in line with the same `ServiceEntity` fields (`servicePrice`, `serviceState` and so on). So I should check each declaration itself before trusting these call sites.

The fix is to make the call sites match: `servicePrice`/`servicePeriod` on the entity, `orderId`/`tariffPeriod`/`serviceEntity` for `showTopUp`, `message` for `showErrorDialog`, `action` for both open calls, and the two lookup helpers called as plain functions that take the list as their first argument. I could switch to positional arguments instead. I won't, because several of these take strings in a row, and a silent reorder would then compile and pass the wrong value. Named arguments keep that mistake visible.

Edge cases: the lookup helpers must still be reachable as top-level or member functions here, and the imports may need adjusting. `showTopUp` must still get the order id in the first slot and the period in the second, not swapped. A presenter test should check that `showTopUp` receives `params.orderId` and `tariff.period`, that the error dialog gets the error message, and that `openService`/`openTariff` get the computed status.